The gold master list item is written against an adapter base class, an annotation and an image-loading chain whose names are unclear and do not match the adapter helper library, AndroidX and Glide that the rest of the project uses. As a result the avatar loading is hard to read, and the class probably does not fit the list setup that sibling adapters are moving to. The item should be a standard item binder with readable Glide calls. It must still load the avatar with a gender-based default image, center-cropped, and keep nickname and monthly expenditure display as they are.

Right now the class extends BaseSimpleAdapter, returns its layout from getLayoutResId and fills the row in bindItem. The avatar request starts with com.bumptech.glide.a_2.E(getContext()), loads the CDN URL plus getHeadImg(), then calls x with the man or woman default drawable, then l, and finally s1 on the ivHeadImg view. All of it is cast through GlideRequest. Those short names say nothing, so I read them by role: x probably sets the fallback shown when loading fails, l is probably center crop, and s1 is the target call. The sibling adapters are getting the same treatment, so I want one vocabulary across all of them.

I map each call one to one onto the library's own API instead of redesigning the binding. The class extends QuickItemBinder, getLayoutId returns item_gold_master and convert does the binding. NonNull comes from androidx.annotation. The chain becomes Glide.with(getContext()).load(...).error(...).centerCrop().into(...), still cast to RequestBuilder, because the calls in between return the base type. I keep the error semantics and do not switch to a placeholder, since changing what shows during loading would be a behaviour change. I still need to check that QuickItemBinder supplies getContext here and that wherever this class is registered uses it as a binder, not as a standalone adapter.

Edge cases stay as they are. Any gender other than GenderEnum.MALE.value falls back to the woman default. A null head image still builds a URL that fails and shows the default. Expenditure is still divided by 10000f before formatDecimal. A test should check the avatar fallback for each gender, the orEmpty nickname, and that 150000 is displayed as 15.